The radio player screen misbehaves when it is recreated or reconnects to the playback service. Rotating the device or returning to the screen can restart a stream that is already playing. Progress updates and the blinking indicator keep running after teardown, and the progress loop can run twice. The repeat button always goes to "repeat one" whatever the current mode is. The saved shuffle preference is ignored. An empty "listening to" caption still shows the prefix. Opening track info with no playlist loaded can crash. Playback should continue undisturbed across these lifecycle events, and the controls should reflect real state.

When the service connection comes up, the activity plays `autoPlayTrack` if one was requested, or track 0 if `autoPlayPending` is set. It does this without looking at what the service is already doing. On a configuration change, `onCreate` also reads `AutoPlayTrack` from the intent again. The same launch intent is delivered, so a rotation asks for the track once more and interrupts whatever is playing. I want two guards. First, read the intent extra only when `savedInstanceState` is null, so the request belongs to a genuine fresh launch. Second, at connection time, work out whether the service is idle. It counts as idle if it is stopped, or if it is paused on a different playlist, which I check with `playlist.matches(audioService.getPlaylist())`. Autoplay fires only in that idle case. I still reset `autoPlayTrack` and `autoPlayPending` whether or not I play, so a skipped request does not come back on the next connection.

The teardown path only unbinds when `serviceBound` is true. If the activity goes away while `serviceBinding` is still in flight, the connection stays registered. Unbinding in either state is correct, because `bindService` has already been called. The same path does not cancel `progressRunnable` on `timeCurrentView` or stop the blinking. Those callbacks keep firing against a dead activity, so I remove them there and call `stopBlinking()`. There is a related problem where the refresh loop starts. Each state update that finds the service playing posts another `progressRunnable`, which stacks up parallel once-a-second loops. Removing any pending instance before posting keeps it to one loop.

The repeat indicator's click handler switches on the constant `Playlist.RepeatMode.OFF`, so it always lands in the OFF branch and sets ONE_TRACK. It should switch on `playlist.repeatMode`, and fall back to OFF when the playlist or its mode is null. That way the button cycles through the modes properly. `getDefaultPlaylistMode` has a similar dead path. It sets `mode` to SEQUENTIAL up front, so the `mode == null` fallback to `playlist.shuffleMode` can never run. I start from null and load the stored `PLAYLIST_MODE` string from `getPreferences8()` when it exists. That lets the saved choice and then the playlist's own mode take effect before the default.

For the asset info task, `playlist.folder` is dereferenced without a check, which crashes when no playlist is loaded yet. I fall back to the bundled radio playlist folder path, so the relative asset lookup still resolves. The caption builder returns the "listening to" format even for an empty `trackName`, which leaves a bare prefix on screen. It should return an empty string in that case.

The shoutcast stream-info callback is an anonymous inner class. It captures the activity implicitly and calls `showTrackInfo` whenever the task finishes. I am replacing it with a separate listener class that receives the activity and `audioItem` explicitly. That gives the callback a defined owner that can be handled when the activity is gone. I still need to check that the new class forwards to `showTrackInfo` exactly as before, and that `pendingTask` handling stays consistent.

Tests should pin down several behaviours. Recreating the activity while the service is playing does not call `playTrack`. A fresh launch with the service stopped does play, either the requested track or track 0. A paused service on another playlist counts as idle. Tapping repeat from each mode advances to the next one. A stored `PLAYLIST_MODE` wins over the playlist's own mode. Repeated state updates leave only one progress callback pending. Teardown during a pending bind unbinds without errors.